The Alipay and WeChat payment implementations keep the `extraParam` lookup key in a field called `key_sdk_url`, but the value is "payData", and the Alipay class comment already says this channel's data comes under payData, not sdkUrl. Several classes also give the extraParam map an unclear local name. Rename these to match what they hold so the code doesn't mislead readers. Behaviour must not change.

In TcAliPayImp, the field `key_sdk_url` holds "payData". Both the create-order and update-order success callbacks use it to read the pay URL from `data.extraParam`. The name points to an sdkUrl key that this channel doesn't use, and the comment above the field says exactly that. TcWxPayImp has the same field. There, and in WechatQRCodeImp and XzWxH5Imp, the local map from `response.extraParam` is called `thirdKeyChain`, a name whose meaning is unclear. I'll rename the field to `key_pay_data` in both Tc classes and call the local `extraParam` everywhere, so it matches the response field. In XzWxH5Imp's update path, the local `sdkUrl` actually holds the "tn" value, so it becomes `tn`, as in its create path. WechatQRCodeImp has its own `sdkUrl` key, which I'll leave as is because its value isn't visible here.

This is only a rename. The string literal stays "payData", and every null check, the `startsWith("http")` branch, the `sdkOrderId` assignment and the cancel-on-missing behaviour stay the same. The fields are private, so nothing outside these classes should refer to them, but I'll grep for leftover `key_sdk_url` or `thirdKeyChain` uses. No new test is strictly needed. Any existing test should still show that a response whose extraParam has a "payData" entry opens the dialog, and that a response missing that entry cancels.